The sign-in screen, like the register, forgot-password and QR screens, uses local variable names that are misspelled, cryptic or misleading. Examples are a misspelled company-name variable, a one-off "notoken" string variable, and an intent to the "other login" screen named as if it were for registration. The names should say what each value is, so the code is easier to read and maintain, and behaviour should stay the same.

In SignInActivity's onCreate, the company name goes into a variable spelled "compayname". The auto-login check compares against a local String that holds only the literal "notoken", and that local adds nothing. QtTextClick builds an Intent for OtherActivity, which is the alternate login path, but names it registerIntent. That is misleading. I'll rename the first to companyName, which matches RegisterActivity, where I'm also replacing "gs". I'll inline the literal so "notoken".equals(...) is called directly on the constant. That keeps the null-safety, because a missing extra still yields false from equals and so still auto-logs in. The intent becomes loginIntent.

All of these are pure renames or inlines. Behaviour must not change: the null check still leaves gsText's layout text alone, the request code QITADLU is still used, and autoLogin still fires unless the extra is exactly "notoken". No new test is really needed. At most, a test should confirm that auto-login runs both with the extra missing and with any value other than "notoken". The other screens get matching renames in the same pass.